In ChatAdapter, isPreviousSameType compares a message with the row above it, but the local variable for that row is called "next". The name contradicts what the method checks and invites bugs when grouping logic is edited. Rename it so the code reads correctly, with no change in behaviour.

isPreviousSameType checks that position - 1 is greater than -1. It then loads the current item and the item at position - 1 into a local named next. It treats the two as the same type when both are received or both are not received, and when their getType values are equal. After that comes the day-header check on the current position. The item at position - 1 is the one above, so "next" is simply wrong. Anyone reading this beside a sibling method that really looks ahead could easily use the wrong index.

I'm renaming the local to previous in the declaration and at all three uses in the condition. The logic and index bounds stay as they are. A purely local rename affects nothing outside the method, though the other changes in this set still need a look for consistency. No new test is needed beyond what already pins grouping behaviour. If one exists, it should still pass unchanged.